In the Upsource create-or-attach review form, calling setBranches with no branches to review and no local branch hides the simple-or-branch review combo. It still keeps its old model, so isBranchReview can report a stale branch choice. With nothing to pick, it should be false.

When setBranches gets an empty branchesToReview and a null localBranchNameToReview, it only calls setVisible(false) on mySimpleOrBranchReviewCombo. The combo's model is left as it was from an earlier call. So if the form was first filled with branches and a branch option was selected, the hidden combo still holds that selection. isBranchReview, which probably reads the combo's selected item, then says this is a branch review even though no branch is on offer. The existing comment admits the result depends on history. I want the hidden state to mean no branch review, every time.

The simplest fix is to give the combo a fresh empty DefaultComboBoxModel when hiding it. Then there is no selected item, and isBranchReview falls to false, assuming it handles a null selection. I still need to confirm that. I'll update the comment to match. The visible branch keeps rebuilding its model as before.

A test should call setBranches with a branch to review and select the branch option. Then it calls setBranches again with empty collections and a null local branch, and asserts that isBranchReview is false.